The claim-step action helpers no longer compile against the main navigation graph. The global actions they wrap now carry different names, so the generated directions class no longer offers the factory methods these helpers call. Every helper should again return the right directions for its destination, with the same arguments and defaults as before. The helpers' own public names and signatures must not change, so screens that call them keep working. The same fix is needed in every claim-step actions class, not just this one, because they all wrap the same set of global actions.

Right now every helper in the companion object of ClaimStepActions except actionSubmitClaimStep5 is a thin wrapper that forwards to a factory on MainNavDirections. toPolicyStep calls groupSelect with step and policyId. toAttachment, the lettered toClaimStepX helpers and toComposeMessage call factories with matching names. toInactivityUnlock calls postboxFilter, toAccountLocked calls boolArg, toUsername calls service, toTypeFilter calls toTypeFilter, and toStartDestination calls intArg. The helper names say what each one is for, while several of the factory names they forward to are generic or unclear.

The break comes from the directions class, not from this file. The global actions in the main graph probably carry new ids now, so the generated factories are named polaris, attachmentPreview, conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, feedback, globalIic, contractValues, garageSearch, requestTaltaDex, services, supervisorSearch, unlock, homeLoggedOut, login, submitClaim and newMessage. The mapping from old to new is not obvious from the names alone. toClaimStepA becoming conditionsChanged, for example, tells me nothing on its own. So I need to check each pairing against the graph's action ids and argument lists rather than guess from spelling.

I am keeping every wrapper name and signature exactly as it is and changing only the factory each one calls. Renaming the wrappers to match the new action names would spread the change into every fragment that navigates from a claim step, for no gain. Another option the file suggests is building ActionOnlyNavDirections from raw ids, the way actionSubmitClaimStep5 does. That works only for actions with no arguments, and it would throw away the typed bundles that toPolicyStep, toAttachment, toComposeMessage, toTypeFilter and the others depend on. The local actionSubmitClaimStep5 stays as it is, since it is not one of the global actions being renamed.

The risky spots are the argument-carrying helpers. toInactivityUnlock passes a Boolean and two String? values by position, so a new factory with swapped title parameters would still compile while putting the header and subheader in the wrong places. I want to confirm that unlock declares them in the same order. The defaults also need to survive: step 0 and a null policyId for toPolicyStep, true and two nulls for toInactivityUnlock, false for toAccountLocked, a null username, and Type.NONE for toTypeFilter. These defaults live in the wrappers, so they carry over as long as I pass the values straight through. I still need to check that the graph declares matching argument names and types, and that a nullable argument stays nullable.

The same substitutions belong in ClaimStep7Actions, ClaimStep8Actions, ClaimStep10Actions and whichever other claim-step actions classes wrap these global actions. Each needs the identical mapping, so I will apply it consistently and then grep for any remaining call to groupSelect, postboxFilter, boolArg, service, intArg or the old toClaimStep factories. A leftover would fail the build, which at least makes it easy to find.

A test should cover every wrapper and pin down two things: the action id it returns, and the contents of its argument bundle. Called with no arguments, toPolicyStep should give step 0 and a null policyId. toTypeFilter with no argument should carry Type.NONE. toInactivityUnlock should place its three values in order under the expected keys. The argument-free helpers should return the expected action id with an empty bundle. Running the same assertions over each claim-step actions class would catch any mapping that is correct in one class but slipped in another.